In BookAdapterFactory, the factory methods that build the horizontal, vertical and title book adapters each assign the new adapter to a local variable and return it on the next line. This adds nothing and is the kind of thing lint and reviewers flag. Tidy these methods so each returns its adapter directly. What each method creates and returns must not change.

createHorizontalAdapter, createVerticalAdapter and createTitleAdapter each build a MarginLayoutHelper, and the horizontal and title ones configure it. The horizontal one uses a GridLayoutHelper of 3 with a left margin. The vertical one uses a plain LinearLayoutHelper. The title one uses a LinearLayoutHelper with padding. Each method then builds a concrete adapter into a local (bookHorizontalAdapter, bookVerticalAdapter, bookTitleAdapter) and returns that local straight away. The locals are never read again, so the fix is to return the constructor call directly.

I could also inline the layout helpers, but two of them are configured before use, with setMarginLeft and setPadding. Keeping them as named locals makes those methods easier to read. So I only drop the adapter locals and leave the helper setup and the DensityUtils.Companion.dpToPx arguments exactly as they are. The return types stay BookAdapter and the constructor arguments don't change, so callers are unaffected and nothing else needs editing. This is a pure refactor. If a test exists for the factory, it only needs to confirm that each method still returns the right concrete adapter type built with the expected layout helper.